The reader's check-in toast looks up its message through a `resources.StringRes` class instead of the app's generated resource class. Other screens use the same pattern, with `StringRes`, `ColorRes` and `DrawableRes` under several packages. Resource lookups should go through the app's standard Android resource IDs so they are consistent and resolve reliably.

`CheckinToastCallback` tracks the `joylit_checkin_toast` event. It then shows a snackbar on the reader's root layout with `activity.getString(StringRes.checkinToast)`, where `StringRes` is imported from `resources`. Other screens import holder classes from either `resources` or `res`. That split suggests these are ad hoc wrappers rather than the generated `R` class, which is fragile and inconsistent. I'll import `com.teltavik.fiction.read.story.book.R` and use `R.string.checkinToast`. The snackbar arguments stay the same: 60dp offset, both flags false, empty action text, null listener.

The same swap applies to the related screens: toast listener, genres tag, top rank, and feeds detail. Colors and drawables go through `R.color` and `R.drawable`. I still need to check that every referenced name, such as `checkinToast`, exists in the app's resources. A build, or a test that shows the toast and asserts its text, would catch any missing entry.